The web container currently sends the user's data to whatever page happens to be loaded when it calls the "init" and "initWeb" bridge handlers. If a user follows links away to another site, that page receives the same payload as our own pages. The two init calls should only happen for the page the activity was opened with and for pages on our own web domain. Other handlers should keep working as they do today.

Right now the method builds `map`, adds the common header parameters through `PublicHeaderParamsUtils.addCommenParams`, serialises it with Gson into `message`, and always passes it to `mWebView.callHandler` for both "init" and "initWeb". Nothing checks which page is loaded, so any page the WebView has navigated to gets it. I want to compare the host of the current page against two allowed hosts: the host of `firstUrl`, the page the activity opened, and the host of our site's domain constant, `Urls.WEB_DOMAIN`. That constant lives in `com.garneno.support.constants`, so the file needs the import. I am not keeping a list of allowed URLs. Comparing hosts lets every path on the opening site and on our own domain through, and turns away everything else.

For edge cases I parse `"" + mWebView.getUrl()` and `"" + firstUrl` so a null URL becomes the string "null" and not a crash. Its host is null, so the check fails and the init calls are skipped. That is the right outcome when no page is known. The match is exact, so subdomains of our domain are not accepted. That is probably acceptable, but I should keep it in mind. The "insurance" handler and the ones after it stay outside the check and are still called for every page. A test should confirm that "init" and "initWeb" fire for a page on the `firstUrl` host and on the `WEB_DOMAIN` host, do not fire for a different host or a null URL, and that "insurance" fires in every case.